The build fails because several call sites no longer match the download-state API of the wallpaper and theme models. Some read a member as a property when it is now a function, and some do the reverse. The project needs to compile again, and the download, pause and success indicators must behave exactly as before.

In OnlineWallpaperItemWithDownloadStatus, isDownloaded() and the fallback branch of isDownloading() call info.isDownloaded() as a function. The type behind info probably exposes isDownloaded as a property now, so those calls no longer compile. The fix is to read it as a property in both places. I'm keeping the logic the same. isDownloading() must still return true when status is SUCCESS but info is not yet downloaded, so the finished-transfer step still shows as in progress. isDownload() and isNotDownload() build on these and keep their meaning.

Other files have the opposite mismatch. ThemeGridAdapter, InspirationCommonAdapter and ThemeFragment read isDownloaded, isSuccess, isDownloading, isPaused or status as properties where those are now functions, so they need to call them instead. The Glide onLoadFailed override also needs a nullable model to match the listener signature. The remaining call sites of these members still need checking.

A test should pin down isDownloaded() following info across a SUCCESS status with info not downloaded, a PAUSED status, and a null status.